Looking a word up in the dictionary sometimes lands on the wrong entry. For some prefixes the reported word is not the entry at the position the search settled on. Instead it is whichever neighbour was compared last, or a word from the wrong file when the search steps back into the previous file. For example, "ab" should find "abandon", and a prefix like "az" should step back to the previous file's last entry. The search should always return the word stored at the position it actually finds, so the displayed result matches the looked-up entry.

The search in `Dictionary` uses one variable, `entry`, for two jobs: it is the result it returns, and it is scratch space for decoding words it only compares against. In the neighbour-probing block, `entry` is overwritten with the neighbour's text and then copied into `neighbour_`. When the loop settles on `m = end` and breaks, the result still holds that neighbour's text. The upper-cased comparison buffer `entry_` has the mirror problem. In the branches for the end marker and the width clamp, the code assigns `entry` instead of `entry_`, so `entry_` keeps a stale value and the comparison is skewed.

The step-back path is also wrong. When `l < 0`, the code loads `reader.currentId - 1` and computes `len` from that file's width. It then compares against and returns the old `entry` together with `m`, a position in the file it just left. It needs to decode the word at `reader.table[len-1]` from the newly loaded file and return `len` as the position.

I want the comparison strings kept apart from the result. Each branch should write into `entry_` or a fresh local `neighbour_`, already upper-cased. `entry` should be set only once, at the point where a position is chosen. I could instead re-derive the word after the loop for every exit, but only the `matched == neighbourMatched` exit and the step-back path currently return a word from the wrong place. Decoding at those two points is the smallest fix.

One branch also decodes the neighbour from `reader.table[neighbour]` without upper-casing it. The other lookups use the preceding slot, with index 0 meaning the first word. So that branch should use `neighbour == 0 ? 0 : reader.table[neighbour-1]`, and the result decode at `m` needs the same zero guard. The other search implementations share this pattern and probably need the identical correction. A test should pin down the found string for several prefixes: "ab", "acidu", "aff" giving "abandon", "acidulous", "affect", and "az" stepping back to "autocracy".